SDKVodMgr's column-list and series-episode calls and listener callbacks are named with single letters, so screens like VideoColumnViewFragment call `a(...)` and implement `a(...)`. This hides which request is made and when the callback fires. Every caller should use descriptive names instead.

Right now VideoColumnViewFragment calls `sdkVodMgr.a(params, listener)`. That overload of `a` only forwards to `getVodSearchList`. The anonymous OnVodSearchListReturnListener overrides `a(returncode, errormsg, data)`, which the default `onVodSearchListReturn` forwards to. The series call and its listener are also named `a`, so two meanings share one name and only the parameter type tells them apart. Keeping the forwarding shims lets old names linger. I'd rather drop them from SDKVodMgr, and then every caller has to move over in the same change. Here that means calling `getVodSearchList` and overriding `onVodSearchListReturn` directly. The other column views and the series callers (DetailSeriesFragment, SearchSeriesEpisodesMulitiScreenView, SeriesPlayController) need the matching renames, including `getSeriesChildList`/`onSeriesChildListReturn`.

One risk is that `onVodSearchListReturn` keeps an empty default body. A listener that still overrides a leftover `a` would compile as a plain method but never be called. So I need to check that no `a` overrides remain anywhere in the project. A test should confirm that a search reply reaches this fragment's callback with the returncode, errormsg and data unchanged. It should also check that a non-zero code leaves the lists and page counters as they are.